In the query editor page, the code that builds the tabbed pane of five option tabs is hard to read. It holds each new tab page in an Object variable and casts it twice, once to Component and once to ToolPanel to get its tooltip. It also ends with the self-assignment "return tabs = tabs". I want this block cleaned up so it reads plainly and gets compile-time type checks, with no change in behaviour: the same five tabs, the same resource numbers and indices, the same tooltips.

Inside createComponent, the branch that builds the JTabbedPane creates five OptionTabPage instances for resources 590 to 594, with indices 0 to 4. Each one goes into an Object variable. Then it is cast to Component for addTab and to ToolPanel to call getTip. The casts only make sense if OptionTabPage is a Component and a ToolPanel, so the static type was simply thrown away. The trailing "return tabs = tabs" assigns the field to itself and does nothing.

My fix is to declare the local as OptionTabPage, pass it straight to addTab, and call page.getTip() on it directly. The compiler then checks what the casts only asserted at run time. I'm keeping the five explicit calls rather than writing a loop over 590..594. A loop would be shorter, but the plain sequence keeps the resource-to-index pairing obvious, and the aim here is clarity, not restructuring. The return becomes a plain "return tabs". The field is still set by the earlier assignment, and the comment says initComponents and loadPage rely on that.

With the casts gone, the imports of java.awt.Component and com.f1j.swing.tools.ToolPanel are probably unused in this file, so I'll drop them. I should confirm nothing else in the file uses them, and that getTip is reachable on OptionTabPage through its inheritance. A test should check that the pane still has five tabs in the same order, each showing its page's tooltip, and that the tabs field is the same object createComponent returns.